The ad wrapper classes refer to the Google Mobile Ads types through unclear short names such as z3.d_2, l4.a_2 and b4.a_2 rather than the SDK's real classes. This makes the code hard to read and keeps it from building against the actual SDK. They should use the real ad types.

AdViewHolder.setAdListener currently hands adView an anonymous subclass of z3.d_2. That subclass overrides onAdLoaded and forwards it to the AdLoadListener. The Javadoc names z3.d_2 as well. The adView field is already typed as com.google.android.gms.ads.AdView, so the listener it accepts is the SDK's AdListener. The plan is to import com.google.android.gms.ads.AdListener, subclass it directly, and fix the comment so it names AdListener. I am not adding a local adapter type, because the other wrappers are moving to the real SDK classes in the same way: AdStatusListener, RewardedAdWrapper and InterstitialAdWrapper now use AdListener, LoadAdError, RewardedAd, InterstitialAd and FullScreenContentCallback.

Behaviour should not change. Only onAdLoaded is forwarded, and every other event keeps AdListener's default. A null listener still fails only when an ad loads. The other wrappers have to be converted at the same time, or the build will mix the two sets of names. A test should check that setAdListener calls onAdLoaded on the AdLoadListener exactly once when the AdView reports a load, and that other events do not reach it.